The response listeners for banners, news and categories implement the raw Volley Response.Listener. So onResponse takes an Object that has to be cast to JSONObject, and the "cast" warnings are suppressed to hide this. Each handler also re-casts the result value to JSONArray on every loop use. I want these listeners typed so the compiler checks the response type and the code reads cleanly. Behaviour should stay the same.

BannerResponseListener implements raw Response.Listener. Its onResponse(Object) casts to JSONObject and hands off to handleBanners. The class carries @SuppressWarnings for "TryWithIdenticalCatches" and "cast" to quiet the noise. Inside handleBanners, apiResult.getResultValue() is cast to JSONArray in the loop condition and twice more in the body on every pass. If it isn't an array, a ClassCastException escapes, because only JSONException is caught. My fix is to declare Response.Listener<JSONObject>, so onResponse receives a JSONObject directly. I'll also cast the result value once into a local, rows, before the loop.

The single cast keeps the existing behaviour: a non-array result still throws ClassCastException at the same point, before any banner is built. I'll keep the comment saying so. I considered checking instanceof instead, but that would change behaviour, and this is meant to be a cleanup. A missing BannerId or ImagePath still raises JSONException and leaves the old banner data, as the class comment says. Once the cast goes, the suppression annotation can come off. Whether the "TryWithIdenticalCatches" warning comes back still needs a look. I'm applying the same pattern to the news, category and goods listeners. Whoever registers these listeners with a JsonObjectRequest should still compile, since a typed listener fits where a raw one did, but the call sites still need a look. A test should feed a valid array and confirm the banners are replaced. It should also feed an entry missing ImagePath and confirm setDataSource isn't called.